In AiRecordsJobsTest, two media-player tests each build the same AiMeeting by hand: the title "Weekly sync", the current time, and a recording path. Only the path differs between them. The copied setup hides what each test is really about, and any change to how a meeting is built would have to be made in both places. The setup should live in one spot, so that each test shows only the recording file it uses.

Right now undecodableRecordingIsNotReopenedEndlessly and leavingTheMeetingReleasesItsRecording both open with four identical lines. Each creates an AiMeeting, sets title to "Weekly sync", sets time to System.currentTimeMillis(), and sets voiceFilePath. The only difference is the path: "broken.mp3" in one test and "sync.mp3" in the other. That same path string also feeds ShadowMediaPlayer.addMediaInfo in each test, so it is the one detail that matters to the reader.

I'll pull the construction into a private static helper in the test class, meetingRecordedIn(String voiceFilePath). It fills in the fixed title and time and returns the meeting. The class already keeps a private static helper, storeReport, so a sibling helper fits the existing style. I considered a shared field or a @Before setup, but both would tie every test to one path. A parameterised factory keeps each test's path visible at the call site. I'll leave the title hardcoded because neither test asserts on it.

Test behaviour must stay exactly the same. Time is still read at the moment the meeting is built, and the fields get the same values as before. Nothing outside this test class needs to change. The existing assertions keep doing their job: they check the decode-error cap and the player reaching END after pause().stop().destroy(). After the refactor I'll run both tests to confirm they still pass.